The transfer result screen has several faults. Its background timers keep running after the screen is closed. The adjustment button can disappear once the elapsed time passes an hour. It never reacts when later polls show that every hospital has declined. It crashes when a hospital has no address, when a hospital is added before any request replies have loaded, or when the hospital selection dialog opens before request data exists. The screen should stop all its periodic work when it is destroyed, show the button correctly, and handle missing data without crashing, telling the user to retry where needed.

The activity starts four periodic jobs, and each is scheduled on an anonymous `new Timer()`: the 1-second elapsed-time ticker, the 10-second accept poll, the adjust poll and the advise poll. The teardown method only cancels the `TimerTask` objects. Cancelling a task stops that task's runs, but it does not end the `Timer`'s own background thread, so each of these threads stays alive after the activity is gone. I'll keep each `Timer` in a field (`timer`, `acceptTimer`, `adjustTimer`, `adviseTimer`) and cancel them all during teardown, next to the existing task cancellations. Both places that start the accept poll, the location-success path and the location-failure path, need to assign `acceptTimer`.

The adjustment button logic has two problems. First, the time check is `min >= 2`. The ticker rolls minutes over into `hour`, so once an hour has passed `min` drops back below 2 and the condition fails. The else branch can then hide the button when `adjustTask` is non-null. Checking `hour > 0 || min >= 2` fixes this. Second, the "all replies not acceptable" check compares `finalNotAcceptable`, captured once on the first call, with `accept.getReplyList().size()`. The comment says that size comes from the latest accept. But `accept` inside the anonymous task is the method parameter captured on that same first call, so neither side ever updates. I'll drop the captured local and store the count in a field, `notAcceptableCount`, which is reassigned on every update. The task will read the size through `TransferResultActivity.this.accept`, so it sees the newest poll. I'm assuming the field `accept` is set on each update. That still needs a check, because the qualified reference only helps if the field is actually refreshed.

Both distance loops, one over accept replies and one over the hospital list, call `getAddress().getAddressLat()` without checking whether `getAddress()` is null. A hospital without an address then throws instead of falling into the "999" branch that already exists for missing coordinates. I'll add a null check on the address before the existing lat/lon checks, so those hospitals sort last like others without coordinates.

The add-hospital dialog always uses `acceptReplies.get(0).getRequest()`, and the comment simply assumes the list is not empty. If the user confirms before the first poll returns, the list may be null or empty and the call crashes. I'll guard for that and show a toast asking the user to try again shortly, rather than sending a request with no parent. In the hospital selection dialog, `accept.getRequestedAt()` is read both when setting up the dialog and in its callback. I'll pass null as the departure time when `accept` is null. In the callback I'll only overwrite the departure time when `accept` exists, so the request keeps whatever the dialog set.

One edge case: `notAcceptableCount` is written by the update path and read inside the Timer task, and this change adds no synchronization. The read happens inside `runOnUiThread`, so the comparison probably runs on the UI thread alongside the updates. The ticker also keeps advancing `sec`, `min` and `hour` on the Timer thread, and that is unchanged.

Tests should cover these points. After the activity is destroyed, no timer task runs again. The adjustment button becomes visible at hour 1, minute 0. It also becomes visible when a later poll makes every reply not acceptable, even though the first poll did not. A hospital with a null address gets distance "999" with no exception. Confirming the add-hospital dialog with no replies loaded shows the toast and calls no presenter method. Opening the selection dialog with `accept` null does not crash.